Opening the Templates dialog leaves the template archive, calcxlt.zip, open for the rest of the session. Each time the dialog is shown, another handle can pile up and the file stays locked. Once the dialog has read the templates it offers, the archive should be closed.

The Templates dialog reads calcxlt.zip to fill its lists. It probably opens the archive and never closes it, or keeps it open in case a template is picked later. Either way the handle outlives the read. I want the dialog to read what it needs and then release the file, reopening it only when a template is actually opened. The production fix belongs in the code that loads the templates, which still needs a look.

For the test, I count the process's open descriptors whose link target ends with the archive name, by walking /proc/self/fd. Path.endsWith compares whole name parts, so only a file named exactly that matches. The directory listing's own descriptor can close before I read its link, so I skip NoSuchFileException. In invoiceTemplateOpensAsAnUntitledBookWithWorkingFormulas I assert the count is 0 right after openTemplates(1) returns. This check only works where /proc exists.